The account fragments' load hook is named as if it only loads charge packages, but it also starts the payment whitelist check, which runs even when packages are not loaded. The name should describe what the hook actually does so subclasses override it correctly.

In AbsUserAccountFragment, loadChargeData does more than load charges. The packages load only while the fragment is visible, but the whitelist check runs either way, and a missing config or a status other than 1 goes straight to setLoading(false). ChipsAccountFragment overrides it with its own whitelist logic, and CoinAccountFragment calls super and then records the "sys/shown/coinrecharge" event. The name hides all of this, so I am renaming it to the broader loadData. I am keeping the behaviour and the charge-specific helpers such as loadChargePackagesIfEmpty and mChargeLoaded as they are. The comment in setUserVisibleHint that refers to the method also needs updating.

The risk is a partial rename. Every override and call site has to move together, and further files do change. Overrides marked with @Override fail to compile if missed, but any without the annotation would quietly stop overriding. I also still need to check whether BaseFragment or another superclass already has a loadData that this would clash with or override by accident. A test should confirm that triggering the load still reaches each subclass override: the coin fragment records its event after the base load, and the chips fragment clears loading when the config is missing.